On the stock order list, when a user picks a label and types a remark in the label dialog and confirms, the choice is lost. The list should then show the saved remark on the bill, and reopening the dialog should show that label still selected.

Today a user opens the label dialog from a stock bill on the order list through the zenlarex://turnToUpdateLabel link. They can add a label and select it, type a remark into et_modify_label_remarks, and confirm with tv_modify_label_sure. Nothing from that carries back to the bill. Probably the confirm handler never writes the label and remark into the bill's stored record, or it writes them somewhere the list and dialog don't read from. I need to check the save path in the other files. A fix that only refreshes the list display would fail after reopening the activity, so the data itself has to persist with the bill.

The test should pin down two things after StockOrderListActivity is opened fresh. The list row shows "备注：首批补" in tv_stock_remark. When the dialog is reopened, the "到货" label is selected. Opening fresh proves the values are read back from storage and not kept in memory.